When an activity name contains Chinese or other non-ASCII characters, it goes into the WeChat share QR code URL unescaped, for both friend and moments shares. The shared link is then malformed, so the act_name value can be mangled. The name should be percent-encoded so the QR code carries a valid URL.

Today ShareActivity builds Constant.FINAL_SHARE_URL by appending `"&act_name=" + name` directly. Nothing is escaped, so a name like 周年庆 goes into the QR code raw. A name containing & or = would also break the query. The friend branch (t=hy) and the moments branch (t=pyq) build the URL the same way, so both need the same fix. Android's Uri.encode percent-encodes the value as UTF-8 and also escapes reserved characters, which is what a single query parameter value needs. URLEncoder would be the other choice, but it turns spaces into + and throws a checked exception, so Uri.encode is the simpler fit. The id and user id are probably plain digits, so I leave them as they are.

The existing test in QuestionnaireShareTest decodes the QR bitmap and compares the text against a literal URL containing the raw name. It has to expect %E5%91%A8%E5%B9%B4%E5%BA%86 instead, which pins the exact encoded form. QuestionnaireModel also changes alongside: getCommonParams now clears qustionnaireID, and its doc comment is updated to match.